The camera configuration appliers, such as the one for the shutter button's manual inner color, extend the Kotlin runtime's internal lambda base class as well as implementing the function interface. They should be ordinary (Any) -> Unit functions, without relying on compiler-internal runtime classes.

Today ApplyShutterButtonManualInnerColorLambda implements Function1<Any, Unit> and also extends kotlin.jvm.internal.Lambda<Unit>(1). That base class is runtime support meant for compiler-generated code, not for hand-written classes. Depending on it ties us to an internal API that may change between Kotlin versions. Our code gets nothing from it: invoke is written by hand, and callers only need something they can call as a function. The sibling appliers (bottom bar, polygon, image filter, shutter sound and others) use the same pattern, some with the supertypes in the other order, so I clean them all up together, including any I haven't opened yet.

The fix is to drop the Lambda supertype and its import and keep only Function1<Any, Unit>. That is simpler than converting these classes into real Kotlin lambdas, which would change how the call sites build them. invoke and its existing lookup-and-cast behavior stay the same. What the base class did provide is an arity value and a toString. I should check that nothing does an "is Lambda" check or relies on either of those. A test should construct the applier, invoke it through the Function1 type, and confirm that the configured color still reaches the shutter button.